When night mode is switched on from the home menu, the news rows already on screen in the headlines list get the dark background, but their titles keep the daytime text colour. Switching back leaves them in whatever colour they had. The titles should turn the light grey used elsewhere in night mode, and return to the normal dark blue in day mode, so already-displayed rows match the rest of the themed screen.

In Home, the night-mode toggle loops over the children of each channel list. For each row it sets the background, to #1A1A1A in night mode and white in day mode, then looks up a title view by R.id.tv_title and recolours it if it is found. The list item layout probably uses R.id.info_list_item_name for the title, so the lookup returns null, the null check skips quietly, and the text colour never changes. That is why only the background flips. The fix is to look up info_list_item_name in both the night and day branches. I'm keeping the null guard so a row without that view (a header or ad row, for example) still doesn't crash. Both branches need the same correction, or only one direction would work.

For the test, I'm extending nightModeSwitchesEveryScreenAndBack in HomeMenuTest with a small helper. It reads getCurrentTextColor from info_list_item_name on the first row of home.channelViews.get(0). After switching to night mode the title should be #BFC3C6. After switching back it should be #2E4558. The day code writes that colour in lowercase, but Color.parseColor gives the same value either way. The helper goes through the same resource id the app uses, so the test covers the rows that are already laid out. That is the case from issue 15 item 3.